The free-spin reminder notifier is hard to follow because it relies on helpers and types with unclear names for the currency list, the settings holder and its state. The maintenance reminder and other code use readable types for the same things. Bring this notifier in line with them, so both reminders share one settings type and language handling. The notification's behaviour must not change.

Today the notifier reads the stored currency code and walks MarketCurrency's entries through a field of an unclear type, yd0, keeping USD when nothing matches. It then builds the settings through uz0.h around an AppSettings object: the language defaults to "en", and pro_hint, reminders and trusted default to false. It calls uz0.h twice more with Boolean.FALSE and calls wf1.s(). Finally it localizes the context through Dispatcher.localize with the stored language. The maintenance reminder reads its language as SettingsState from the settings repository and passes it to the same Dispatcher.localize. If the notifier keeps AppSettings, the two reminders use different shapes for one concept.

I am replacing names only, not logic. The entries come from MarketCurrency.getEntries() as a Kotlin EnumEntries. The holder becomes an explicit MutableStateFlow around SettingsState, and the cast before localize follows. I keep the two extra boolean flows and the signal construction in place rather than judging here whether they matter. ArrayIterator is still built from the entries, so I need to check that its constructor accepts EnumEntries. The other changed files are moving to the same naming, so the other uses of AppSettings probably need a look too. A test should pin down three things: an unknown or missing currency code yields USD, a null language gives English strings, and a stored language picks that locale's notification text.